When the camera is started from the PDF screen and the document record can't be found, the Realm instance opened for that lookup is never closed. This leaks the instance on that error path. It should be released whenever the lookup fails, and the original exception should still reach the caller.

After a true result, the code opens a Realm with Realm.getDefaultInstance() and queries Document by activity.documentId. If findFirst returns null, it throws RealmObjectMissingException. ensureValid can also throw. The comment already notes that the close only happens later, before the camera starts. Any throw between opening and that later close skips it, so the instance stays open on the failure path.

I'm wrapping just the document lookup in a try that catches Throwable, closes the realm, and rethrows the same exception. That keeps the exception's type and message unchanged for whatever handles it upstream. I'm not using use or a finally block, because the realm must stay open afterwards for the childNodeText query and the rest of the flow, which still close it themselves. The comment needs updating to describe the new behaviour. The later childNodeText query could probably throw too, and that still needs a look. A test should make the document lookup fail and assert that the realm is closed and that RealmObjectMissingException still propagates.